The edge EPG URL provider has three reliability problems. Status-check HTTP requests never give their connections back. getInfClient can return a null map after a single wait if it is woken early or the map is not yet published. When querying all EPG info throws, the code still goes on and clears the managed EPG list. All three should be fixed so the provider stays stable under failure.

In the status detection path a GetMethod is created for each check and run with client.executeMethod, but releaseConnection is never called. Connections probably pile up over repeated checks. I want the execute wrapped in try/finally so the release happens whether the call returns or throws. The status code is read before the release, so logging it afterward is unaffected. getInfClient checks infMap outside the monitor and then waits exactly once through an odd one-iteration for loop. A spurious wakeup, or a notifyAll that does not come with a published map, lets it fall through with null. The check-then-wait outside synchronized also races: if refreshRepMap publishes between the null check and the wait, we block for the next notify. I'll take the lock first and loop while infMap is null. An interrupt still returns whatever infMap holds, and the doc comment should say that.

In the query method, the catch for Throwable only logs. Execution then reaches managedMaybeEpgList.clear(), which wipes the list on a failed query. I'll return 1 from the catch so the existing list is kept. The callers' handling of that return value still needs a look. Tests should check three things: getInfClient blocks until the map is set, a failed query leaves the list untouched, and each check releases its connection.